The shared pieces this Facebook registration view model depends on, such as the base view model fields (name, email, phone, their error fields, and the device and service details) and the application's context, are now exposed as Kotlin properties instead of getter methods. The view model still calls them through the old getter style, so it no longer fits those classes and the module fails to build. It should read and write the same values as before, so that Facebook sign-up and the follow-up login behave exactly as they do today.

Today `RegisterFacebookViewModel` reaches its form state through getter calls. `setUserInfo` writes the name and email fields, `signup` builds a `FacebookSignup` from the phone, name and email fields and then a `FacebookSignin` from the service, device type, platform, description and device id, and `canSignup` checks the three error fields for null. The two partner controllers are built with `ElvevoApplication.Instance.getContext()`. These members probably live in a shared base view model and the application class, which now declare them as properties. The getter calls therefore have to become plain property access: `name`, `email`, `phone`, `errorEmail`, `service`, `deviceId`, `ElvevoApplication.Instance.context`, and so on.

I am keeping this to a pure call-site rename. I can write `this.name` inside `setUserInfo` so it is clear I mean the inherited field and not the `name` parameter, which would otherwise shadow it. Adding local wrapper getters would only keep the old style alive and duplicate the base class. Behaviour must not move. The `fbToken` lateinit is still assigned only when the token is non-null. `validateForm` still runs before `canSignup`. The registration still completes into `toSingleDefault` and then chains into the Facebook login with the same token.

The same reshaping runs through the rest of the project. `WebViewActivity` moves to `isLoading`, `errorType`, `plansUrl` and `accessToken`. The plan view model passes `context` into the new `AndroidUtils` helper. The partner controllers go the other way: the login and profile view models now call `isFromEmbeddedPartner()` and `getEmbeddedPartner()` as functions. Any other callers of these members still need a look.

A test should pin down four things. A valid form passes the phone, name and email values into the register call. It then passes `fbToken` and the device fields into the login. Any non-null error field blocks signup entirely. `setUserInfo` fills the name and email fields.